The "new version available" behaviour, where the version is marked in settings and a notification links to the download, is only tested by calling the SettingUtil helpers directly with hand-picked strings. That says nothing about whether a real update check with no listener attached does this with the server's data. The scenario should be tested through the actual update-check flow, and the isolated helper test dropped.

Right now SettingUtilJobTest initialises LauncherSetting, then calls SettingUtil.publishNewVersion and checks that KEY_HAS_NEW_VERSION reads "true". It then calls notifyUpdate with a fixed description, version and local APK address, and checks for exactly one posted notification with that text and a content intent carrying that address. This shows the helpers work when called by hand. It does not show that UpdateAssist.checkUpdate, run without a listener, reaches them with the description and download address from the settings server. That end-to-end path is the behaviour users depend on, so the test belongs in UpdateAssistJobTest.

I'll remove the test from this file along with the imports only it used: Notification, NotificationManager and List. The default-launcher test stays as it is. In UpdateAssistJobTest I'll serve version 2 and point update.settings.url at the test server. Then I'll call checkUpdate(null, app). The check runs asynchronously, so the test polls the NotificationManager shadow for a bounded time before asserting. It should pin down exactly one notification, the server's "faster search" description as its text, a content intent pointing at the served /apk/file/launcher.apk address, and key_has_new_version set to "true".